The typhoon screen has a screenshot button that saves the map as a picture and then opens a share dialog. The test suite does not cover this flow at all. As a result, a regression could go unnoticed: the capture could fail, the file could land in the wrong place, or the share could hand other apps an unreadable picture. I want a test that drives the whole flow from the screenshot button to the share chooser. It should confirm that the image is saved and that the shared picture comes through the app's FileProvider.

The typhoon tests already open the screen through typhoonScreen(), drive menus, and wait with until(). Nothing in them exercises R.id.screenshot_bt, so the capture and share path runs only when someone taps it by hand. After a tap, the screen shows the toast "图片已截取", probably writes a .jpg under a "ScreenImage" folder in the app root given by FileUtil.getAppRootPath(), and shows a dialog fragment tagged "dialog" with a share button, i_bt_shareimg2. Sharing should send ACTION_SEND inside a chooser, and EXTRA_STREAM should hold a content Uri.

In the new test I wait on the toast through ShadowToast rather than for a fixed time, because saving the image is probably asynchronous. Once the toast appears, I list the ScreenImage folder and expect exactly one .jpg. That check depends on the folder being empty at the start, which I think holds in a fresh Robolectric run, though the tests' setup still needs a look. The dialog is a platform android.app.DialogFragment, so I look it up in getFragmentManager() and not in a support manager. I idle briefly with AppRun.idle(500) before tapping the button so its view is present. To catch the outgoing chooser I reuse MenusTest.opened(), which avoids writing a second way to capture started intents.

For the shared Uri, I check that the authority is the package name plus ".fileprovider". That catches a fallback to a plain file Uri, which other apps could not open. I also decode the Uri through the content resolver and compare its width with the saved file's. This shows the provider resolves to the actual picture and not just to some path. I compare widths instead of bytes because the share step might re-encode the image. The test needs the BitmapFactory, File, FileUtil and ShadowToast imports.